Calls to findViewById across the activities, the adapter and the Robolectric tests still cast their results by hand, e.g. (TextView) or (ListView), although the SDK we build against makes findViewById generic. The casts are noise and mask the real types. Drop the redundant casts without changing behaviour.

In MyViewPagerActivity.onCreate, tv_title, the ViewPager and the ListView are each fetched with an explicit cast around findViewById. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes T, so the cast adds nothing. Lint probably flags these as redundant. The dots array is built from plain View results and has no casts, so it stays as it is. The same pattern shows up in ArticleActivity for the WebView, in MyAdapter1 for the holder fields, and in the test and AppStart helpers, so I clean those up together.

The one thing to watch is where there's no assignment target to drive inference. AppStart prints `((TextView) main.findViewById(...)).getText()`, and the test calls `((ViewPager) activity.findViewById(R.id.vp)).setCurrentItem(3)`. Those casts have to stay, or T would just be View. Behaviour doesn't change, so the existing Robolectric tests for the carousel title and the list-click-to-article WebView URL should keep passing as they are.